In processReponse, the local that holds a caught ServerException before it is rethrown is called e1. The name says nothing, and it sits right beside the caught variable e. Give it a name that shows it holds the server error, so the error-translation path is easier to read and maintain. Behaviour must stay exactly the same.

processReponse reads the response body as a string and logs it. Inside a catch, it checks whether the caught exception e is a ServerException. If it is, it stores e in a Throwable named e1, casts it back, and throws it. Any other exception becomes a TransformException built from the original message and cause. The name e1 is unclear next to e, and the documented contract about server errors versus transform failures is harder to follow than it should be.

I will rename the local to serverError and update its two uses. I considered the simpler route of throwing (ServerException) e directly and dropping the variable. I am leaving that out so this stays a pure rename with no change to control flow. Since the local is method-scoped, nothing else needs to change. A test should still confirm that a ServerException comes out unchanged and that malformed JSON comes out as a TransformException.